On the calendar tab, a chosen day stays selected after the month is changed from another dashboard tab, such as the list tab's previous-month control. When the user returns to the calendar, it shows a stale highlighted day in a different month. Changing the month anywhere should clear the chosen day, just as it does on the calendar itself.

The calendar test already shows that after a month change, CalendarHelper.month follows the current month and the right days are marked. It does not cover this path: tap a day, switch to the list tab, go back a month there, then return to the calendar. In that case CalendarHelper.selectedDay probably keeps the old value, and the grid keeps its checked item. That is because the month moved outside the calendar fragment, which seems to be the only place that resets the selection. The fix probably belongs in the dashboard, which owns the shared month state, so that any month change clears the selection. Patching only the list tab's button would miss other callers.

To pin this down, I'm adding a small tab helper. It sets the selected item on dashboardNavigation and idles. The test taps day 10, moves to navList, clicks previousMonth, and returns to navCalendar. It then finds calendarGrid again, because the fragment may have been rebuilt, and asserts that selectedDay is -1 and that the grid has no checked items.